The Robolectric test host can't exercise the app's push-notification path yet. Robolectric never starts Firebase the way a real process start does, and there is no token from Play services. So tests can't bring up the FCM receiver service or check how the app handles its token. Tests need a way to start Firebase and the messaging service with a known token.

Today AppHost can start activities and read what is visible on the screen, but it has nothing for Firebase. On a device, Android creates the manifest's content providers when the process starts, and FirebaseInitProvider is one of them, so FirebaseApp is ready before any app code runs. Robolectric skips that step, so FirebaseApp.getInstance() probably fails. I'll have tests call Robolectric.setupContentProvider for FirebaseInitProvider with the app's authority. Because FirebaseApp is a process singleton, that should happen once per JVM.

For the token, I'll play the part of Play services instead of mocking FirebaseMessaging. I'll write a token entry into Firebase's own "com.google.android.gms.appid" preferences, keyed by the default sender id and holding a JSON record with the token, app version and timestamp. Then I'll build and create FCMPushReceiverService. The real Firebase code then reads a fixed FCM_TOKEN that tests can compare against. The exact key and field layout is probably internal to Firebase and should be checked against the library version in use. A test should pin down that the token the app sends or stores equals FCM_TOKEN.